Several view lookups in the karaoke player base class still cast the result of findViewById to TextView or EditText. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In KaraokePlayerBase, titleView, artistView and audioByView are assigned with an explicit (TextView) cast on findViewById, and offsetInput with an (EditText) cast. detailContainer and offsetEditor are already assigned without a cast. With the generic findViewById, the target type is inferred from the field, so the casts do nothing except add noise and draw "redundant cast" warnings. I drop them and keep everything else as it is, including the registerForContextMenu calls and the order of the lookups. The same cleanup belongs in the other places that still cast lookups: SongListFragment, SongSearchFragment, EditSongActivity and PlaylistActivity.

One PlaylistActivity case is not a view lookup. There a (PlayableKey) cast on a playlist entry can go only if getEntries() is already typed to return PlayableKey elements, so that needs a check.

Behaviour is unchanged. If a layout ever returned the wrong view type, the ClassCastException would move from the explicit cast to the implicit checkcast, which has the same effect. No new test is needed beyond a clean build and the player screen still inflating.